Once the settings screen has been left with its back control, every later launch of it ignores the screen the caller asked to return to and always goes back to the home screen. Each opening should honour its own requested return target.

Today onCreate reads the ACTIVITY_FLAG intent extra only when returnActivityFlag is null. Lw_Setting_Back navigates and then sets the flag to an empty string, and the old comment admits the result. The flag is non-null from then on, so no later onCreate reads the intent. Navigation then falls through to StartIntent for HomeActivity whatever the caller passed. The flag is static, so it outlives the activity instance, and this sticks for the life of the process.

The smallest fix is to clear the flag to null after navigating, not to "". That keeps the guard in onCreate as it is, and each launch reads its own extra. Clearing still keeps a stale target from being reused. The comments at both places need rewriting to match. I would also look at whether other code compares the flag against "". Because the field is static, tests must reset it to null before each case. A test should open the screen, press back, then reopen it with a different extra and check that back goes to that target rather than to HomeActivity.